In the dynamic feed, tapping "buy" on a followed expert's trade opens the stock's quote detail for the right stock code. But if another stock's detail was opened earlier, the detail's title can still show that earlier stock's name. The cause is that the stock name and market left over from the earlier page are reused. The detail should always name the stock the way its quote does, even when an earlier page left a different name behind. The feed test should check this, not only the page id and the stock code.

Right now the feed's "buy" click sets PARAM_STOCKCODE and viewCode 1600, then starts MainActivity. The test checks only that MainActivity starts and those two values. The stock name and market are still whatever the last page stored. The command that carries the buy probably goes through NotifyDispatcher, which overwrites only the code. The detail reads its stock from the page parameters first, so it takes the new code with the old name and titles itself wrongly. The same stale state can arrive from RequestDispatcher's path, which sets PageView's stock fields but leaves the page parameters untouched.

I don't want the dispatcher to guess a name, because the command has none. Where a command names only a code, I'll clear PARAM_STOCKNAME and PARAM_STOCKTYPE so nothing from an earlier page survives, and let the quote answer supply them. Where RequestDispatcher already knows the code, name and type, it should write all three into the page parameters. That only works if the title actually follows the quote's answer. So QuotePage should refresh the host's header after onQuoteChanged, the way TrendBaseView's quote already does. Otherwise a cleared name would simply leave the title blank.

Some edge cases matter. An empty name must not be shown as the title for good. The title has to update once the quote arrives, asynchronously. The market type must also come from the quote, not from a leftover value. The other hosts' market page ids that Config now maps (1171, 1172, 1174, 1178, 1195) are a separate concern, but they need a look for the same header path.

The test should seed a stale PARAM_STOCKNAME ("招商银行") before the click, as an earlier detail would. It should keep the existing checks on MainActivity, viewCode 1600 and the code. Then it builds MainActivity from the captured intent against a running quote server, with AppManager.clientIp set as the SMS login leaves it. It waits until a TrendPage exists and its titleText equals the server's name for that code. Stopping the server in a finally block keeps later tests clean.